Order observation in VpnController accepts a callback through the custom OnButtonClickListener interface, which the rest of the codebase is moving away from. Callers should be able to pass a plain Kotlin function instead, with the same order-handling behaviour as today.

Right now observeOrders runs on Dispatchers.IO. It reads fileData.vpnOrder and clears it with saveVpnOrder(""). Only "action-connect", "action-disconnect" and "action-status" are forwarded, on Dispatchers.Main, through onOrderReceived.onOrder(action). After that it waits 100 ms and polls again. OnButtonClickListener is a single-method interface, and it is being retired across the adapters and view holders in favour of (Any?) -> Unit, or Function1<Object, Unit> on the Java side. Keeping it here would tie this controller to a type that is going away.

I'll change the parameter to (Any?) -> Unit and invoke it directly. The read-clear-filter-dispatch order stays exactly as it is, so each order is still handled once and unknown values are still dropped. I chose a plain function type rather than a new fun interface because it matches what the sibling files now use. Every caller of observeOrders still needs a look. A lambda passes unchanged, but an object implementing OnButtonClickListener would need to be rewritten. A test should check three things: a known action reaches the callback on the main thread, an unknown one never does, and the stored order is empty afterwards.